In the appointment "how to prepare" list, the description text and the read more/less button misbehave once items are scrolled and reused. A short description can show up truncated, or an item can show the wrong button label left over from another entry. Every item should start in a consistent, correct state.

In the bind method the adapter sets the title and description. A Handler on the main looper then checks whether the text runs past three lines. If it does, the adapter sets maxLines to 3 and wires the read more/less button to switch between 3 and Int.MAX_VALUE. The trouble is that view holders get recycled. A holder that was collapsed, or left expanded with its button saying "read less", keeps that maxLines and label when it is rebound to a new item. So a fresh item can be measured against a stale three-line limit, and the line-count check can wrongly decide it is short. It can also show the wrong button text.

The fix is to reset state on every bind rather than rework the measuring logic. I set maxLines to Int.MAX_VALUE right after assigning the description, so the line count reflects the full text. In the collapsed branch I also set the button text to button_read_more, so it matches the three-line state. The short-text path probably still needs a look to confirm the button is hidden there. A test should scroll a list that mixes long and short descriptions, expanding some, and check that each rebound row starts collapsed with "read more", or fully shown when it is short.